Passing a NotificationModel through a Parcel (in an Intent extra or a Bundle, for example) currently loses every field. The receiving side gets a model holding only default values. Parcelling should carry the whole model, null fields included, so the receiver gets an equivalent notification. Parcel alignment must stay intact for anything written after it.

Right now writeToParcel writes one marker int, `out.writeInt(1)`, and nothing else. The CREATOR's createFromParcel reads that int back and returns a fresh NotificationModel(). That keeps the parcel position aligned, but no field value ever crosses. The class already uses Gson with SerializedName annotations and has a parseNotification path that builds a model from JSON. The simplest faithful round-trip is to write the model as one JSON string and rebuild it from that string. Writing each field separately would also work, but it would have to be kept in step with every field, PointModel children and BaseModel state, which is fragile.

I'll serialize with a GsonBuilder that has serializeNulls enabled, so absent fields appear explicitly as null. On the read side, if readString returns null I fall back to the default model, which keeps the old behaviour for that case. I still need to check that parseNotification accepts the output of toJson(this), including nulls and nested types, and that it does not throw on it. A test should round-trip a populated model, and a mostly-null one, through a Parcel. It should check that the fields match and that a value written after the model reads back correctly.